TronNativeUtils still reads its remote settings through ConfigCenter. The rest of the codebase is moving to a single configuration entry point, com.valdanor.core.config.Configuration. Other modules are switching at the same time: the codec name cache, the upload video manager, the IPC buffer and the net log record config. Until this class follows, the player's native bridge depends on the old entry point and holds the migration back. It should fetch the same keys through Configuration, with the same fallback chains and defaults, so that behaviour for the player does not change.

In TronNativeUtils, every remote config read other than the ExpConfigManager experiment lookup goes through ConfigCenter.getInstance().getConfiguration(key, default). There are several such reads. The config lookup falls back from bizId.configKey_subBizId to bizId.configKey when the first returns empty. The default-config helper falls back to player_base.configKey when ExpConfigManager returns empty. The grey-transport branch reads live.abnormal_checktime_when_error and live.abnormal_checktime_when_complete with defaults of 10000 and 20000. The Volantis branch reads player_base plus the configExpKey from the bundle. Nothing about these lookups is wrong in itself; the only issue is the class they go through.

Other modules are moving to com.valdanor.core.config.Configuration in the same change set. That includes classes that used ConfigManager rather than ConfigCenter, such as the net log record config. So the target is a single entry point, and this file has to follow. The calls elsewhere show that Configuration offers getInstance() and getConfiguration(String, String), the same shape used here. That makes a one-for-one swap of the import and the receiver enough. I could wrap the lookups in a local helper, but that adds indirection for no gain, and the sibling files use direct calls.

The edge cases are kept by leaving the call sites alone. The empty-string checks stay on TextUtils.isEmpty. The null check before putting config_json in the Volantis branch stays. NumberUtils.parseInt still falls back to 10000 and 20000 for missing or non-numeric values. I probably need to confirm that Configuration returns the supplied default in the same situations ConfigCenter did. Otherwise the fallback chains could behave differently even though the call sites are untouched. Any remaining ConfigCenter references in the player modules not covered here also still need a look.

For tests, I would pin down four things. When the subBizId key is empty, the bizId-only key is used. When the experiment value is empty, the player_base default is used. A non-numeric threshold config gives ErrorThreshold 10000 and CompleteThreshold 20000 in the bundle. A configured Volantis key ends up in config_json.